The filterable list adapters (pickup points, runners, orders, pending orders) each keep the complete list under the field name mStringFilterList. That name reads as though it holds filter strings or a filtered result, when it actually holds the full, unfiltered list that every search runs against. Anyone reading or changing the filtering code is likely to mix up the two lists. The field should carry a name that says plainly it is the complete list, and the class comments that mention it should use the same name, in all four adapters.

In PickupPointListAdapter the constructor points pickupPointList and mStringFilterList at the same list. The ValueFilter's performFiltering walks mStringFilterList, keeps points whose upper-cased name or phone contains the upper-cased constraint, and returns the matches. For a null or empty constraint it returns mStringFilterList itself. The field is only ever read as the source of a search and never reassigned there, so it really is the unfiltered set. The name suggests the opposite, and the class Javadoc repeats the misleading name.

I'm renaming it to mUnfilteredList. A local variable or a getter wouldn't fix the confusion, because the field is what the constructor, the filter loop and the fallback branch all refer to. I'll rename it everywhere it appears: the declaration, the constructor assignment, the loop bound and get call, the else branch, and the Javadoc. RunnersAdapters, OrdersAdapter and PendingOrdersAdapter use the identical pattern, so they get the same rename, including their comments. PendingOrdersAdapter has a comment in publishResults that mentions the old name. The field is private, so nothing outside each class should break. A project-wide search for the old name is still worth doing.

Behaviour must not change. Both fields still start as the same instance, and points with a null name or phone still throw in the filter. A quick regression test would filter with a constraint and then with an empty one, and check that the full original list comes back. It should also check that a second query searches every point, not just the previous result.